The exit confirmation bottom sheet is handed its host activity through a constructor argument. When Android recreates the fragment, for example after rotation or process restore, it uses the no-argument constructor and that reference is never passed in. The sheet should always reach its current host and work whether shown fresh or restored.

Right now, when the context bar is hidden, back handling builds the sheet with new ExitBottomSheetFragment(this), which stores the activity in the public activity field. The framework only ever re-instantiates fragments through the empty constructor, so after recreation that path never runs. The only supported way to give the fragment its host is through attachment. Passing the activity in is also a second source of truth that can point at a destroyed instance. The field is probably assigned in onAttach, but I still need to confirm that, and that ExitDialogClickListener, which finishes the host, reads it only after attach.

I'll delete both explicit constructors so the implicit no-arg one is the only way in, and the activity then shows the sheet with new ExitBottomSheetFragment(). Any other caller of the one-argument form will no longer compile, which makes them easy to find. While I'm here, I'll reword the endSelection comment to say that the page which clears every item is shownPage, the page the selection was made on. A test should recreate the activity while the sheet is open and then confirm that the exit action still finishes the current activity.